Binding classes call the shared app binding adapters under many different names for the same job. Compound-drawable tinting, for example, is called as bindCompoundDrawables, setCompoundDrawables and setCompoundDrawable. The adapter API should use one consistent name per operation, and every binding should call it by that name. This makes the adapters easier to find and maintain.

This binding does two things through getAppBindingAdapters(). It tints primaryButton with iconTint when dirtyFlags & 0x8801L is set. It also sets labelLeft's compound drawables, with drawableLabelLeft in the third slot and labelIconTint, when dirtyFlags & 0x8011L is set. It uses the names bindTint and bindCompoundDrawables. Other bindings call the same drawable-plus-tint adapter as setCompoundDrawables or setCompoundDrawable, and text adapters appear as setMessage, setLabel and setValidationMessage. The adapters are being consolidated under uniform names, so this file has to move to setTint and setCompoundDrawablesTinted.

The arguments and dirty-flag conditions stay exactly as they are. Only the method names change, so rebind timing should not move. I could keep the old names as deprecated aliases, but that would keep the inconsistency the work is meant to remove, so I will rename every caller. The adapter class probably needs a look to confirm both names exist with the same parameter order: one view, four drawables, then a tint. I will also check that all other callers are updated so the project compiles. A test should check that the button tint and the tinted end drawable on labelLeft still appear after binding.